The background thread that cycles its mode and drives the local player is very hard to read. Every reference into the main canvas goes through long names made only of similar-looking characters: the world screen, its local player, the popup menu, the active box and the request sender. So do the player fields it reads (name, mode, target id). Nobody can tell at a glance what the thread checks or touches. I want this thread, and the sibling menu-driven threads that share these references, to use clear, meaningful names, with behaviour left exactly as it is.

Today `RefreshThread` does a small, understandable job hidden behind unreadable identifiers. In `refresh()` it looks at the canvas's world screen. If that screen and its local player exist and the player's name equals `prefix`, it resets `counter` to 0 and returns. Otherwise it advances `counter`, wrapping to 0 at `strings.length`, and sets the popup menu's `selected` to 3. When the counter lands on 1 and `Updater.state` is 0, it starts a `new Updater().refresh()`. `findMarker()` walks the world screen's `objects`. `moveTo` calls `stepToward(x << 4, z << 4)`. `distance` returns `Integer.MAX_VALUE` when there is no local player. The `run()` loop, while `active` and `counter == 1`, calls `updateState()` unless the player's mode is 3. In that case it sleeps 100 ms, sends a request with the player's target id, `(byte) 1`, a decoded string and 1, clears the canvas's active box, and then pauses 300 ms.

The cause of the pain is only naming. The canvas class, its static fields, the player accessor and fields, and the request-sender class all carry opaque names that say nothing about their role. I can only work out their meaning from how they are used. Within this file the meanings are clear from context: the world screen, its `localPlayer`, the player's name getter, its `mode` byte, its `targetId`, the `popupMenu` whose `selected` is set, the `activeBox`, and a singleton sender with `getInstance()`.

I am doing a pure rename, not wrapping the opaque references in local helper methods or aliases inside this thread. A local alias would leave the same unreadable names in every sibling thread, and there are several of them. `StateWorker`, `TimedLabelThread` and `RequestTicker` all set the same popup `selected = 3` and read the same local player fields. They also decode labels through the same string helper, which becomes `Strings.decode`, as this file already uses. Renaming at the declarations (`AppCanvas`, `worldScreen`, `popupMenu`, `activeBox`, `RequestSender`, `getName`, `mode`, `targetId`, plus `counter`, `level`, `SlotList`, `ItemStack` in the siblings) fixes every call site consistently. A local alias would only hide the problem in one file.

The main risk is a rename that silently changes which member is referenced. Two similar-looking long names could be confused. For example, the player's mode byte and its target-id field are both read off `localPlayer` in `run()`. In `TimedLabelThread` the same mode field sits next to the counter and level fields. I need to map each old identifier to exactly one new name and check the types still line up: `mode` and `level` as bytes, `counter` as an int, and `getName()` returning a string compared with `equals`. The literal 3 for the menu selection, the shift by 4, the 100 ms and 300 ms waits and the request arguments all stay untouched.

Beyond this file, the declaring classes need their members renamed. So does every other file that reaches into the canvas, the player or the sender, including the files not yet touched here. The comment in `StateWorker` that names the slot list should refer to `SlotList` too. Afterwards I'll search the project for any leftover old identifiers so nothing still points at a name that no longer exists.

A test should pin down behaviour, not names. When the local player's name equals `prefix`, `refresh()` resets `counter` to 0 and leaves the menu selection alone. Otherwise the counter wraps at `strings.length`, and the popup selection ends up at 3. `moveTo` passes coordinates multiplied by 16. `distance` returns `Integer.MAX_VALUE` without a local player. In `run()`, a mode of 3 leads to a request carrying the player's target id and a cleared active box, while any other mode calls `updateState()`. If these hold before and after, the rename is faithful.